The daily profit screen misbehaves when a refresh does not go cleanly. If the network call fails, nothing tells the user: the old figures stay up with no hint that the refresh failed. The row list is also rebuilt on the background thread, emptied first and then filled, while the list on screen is still reading it. A row that fails to parse can therefore leave the visible list half-built. I want a failed call to show the usual network error message, and the rows on screen to change only when a complete response has arrived.

Today onResponse runs on an OkHttp worker thread. Once the server reports code 1 it calls allData.clear(), parses each row from "rows" and appends it to allData, then sends 0x123. The handler sets the totals text views and builds a new TJAdapter over that same allData list. onFailure is empty. The adapter already on screen holds the very list the worker is clearing and refilling, so the RecyclerView can read it mid-change. If a row is missing a key, the JSONException stops the loop and 0x123 is never sent, yet allData is already cleared and partly refilled under the old adapter. The existing comment says a parse error leaves the previous rows on display, but the code does not keep that promise.

My fix is to parse into a local newData list, hand it to the main thread as the message's obj through obtainMessage(0x123, newData), and assign allData only inside handleMessage. The worker then never touches a list the UI holds. A failed parse simply drops the local list, so the old rows stay as they were. I could keep the shared list and guard it with synchronization, or post the clear-and-fill onto the main thread. Handing over a fresh list is simpler, and the handler already builds a new adapter on every refresh, so nothing depends on the list staying the same object. The handler needs a cast from msg.obj to List<MyProducts>, which is unchecked but only ever receives this one type.

For onFailure, I post a Runnable to mhandler that shows a Toast with R.string.network_error. It runs on the main thread, where a Toast can be shown. The sibling screens (the month fragment, search and out-storage) get the same treatment so the behaviour matches. The comments about failure paths need updating so they mention the toast and describe the list as the response's own rows.

A test should cover several cases. Two successive code-1 responses should show only the second set of rows, not both added together. A response whose later row lacks a key should leave the earlier rows and totals exactly as they were. A failed call should show the network error toast and leave the screen's contents unchanged.